The overlay tests cover the logo, clock, ticker, OVERLAYMEDIA and the AIRCAST_ANDROID overlay. They say nothing about the modal list. That is the list a database list raises for a message: it shows another playlist in a dialog over the main list until that playlist has played once. Because nothing checks this behaviour, it could quietly break. The dialog might never appear, might show the wrong items, might block or disturb the main list, or might stay open after its list has looped. I want a test that pins all of this down, and a class description that mentions it.

In the test class, the schedule is driven through `run`. `run.waitFor` waits until a screen predicate holds and returns the screen it saw, and `run.screen()` reports what the main player shows. The modal list, `ELModalPlaylist`, takes a root, a list path and a duration, and it is started with `startView()`. It presents its content in a dialog, probably an `ImmersiveDialog`. The main screen reading probably covers only the main view hierarchy, not dialog windows, so the test needs its own way to see inside the dialog.

I am adding a small helper, `modal()`. It goes through Robolectric's `ShadowDialog.getShownDialogs()`, keeps only `ImmersiveDialog` instances that are still showing, and renders each decor view with `PlayerRun.screen`. I check `isShowing()` because the shown-dialogs list probably keeps dialogs after they are dismissed, and without that check the "gone" assertion would fail even when the dialog has closed. Another option is to reach into `ELModalPlaylist` for its dialog. I prefer going through what the user actually sees, so the test checks real visibility rather than internal state.

The scenario is a main schedule with img1 for 250, and a message list at "groups\\message.xml" with img3 and img4 for 25 each. The test waits for img1 on the main screen, then builds the modal with a duration of 2000 and starts it. For each of img3 and img4 in order, it waits up to 3 for the dialog to show that image alone at full frame. It then asserts that the main screen captured at that moment still shows img1, which proves the modal sits over the main list without replacing it. After that, the dialog must become empty, meaning it closed after one loop even though 2000 has not run out, and the main screen must still show img1. The class Javadoc gains a clause describing the modal list.